The grid button model exposes the button's label string resource through an accessor named as if it returned a status. Rename it so the name says it is the title resource id. Callers and click handlers should read clearly, and nobody should mistake the value for a state flag.

In GridButtonAdapter, onBindViewHolder passes the value from getButtonStatus() to context.getResources().getString(...) to set the label text. notifyClick forwards that same value to clickListener.onClick. So the value is a string resource id for the button's title, not a status. The name hides that, and listeners that switch on it probably compare it against R.string ids while thinking of it as some status code. I'm renaming the accessor on the button model to getButtonTitleId, and probably the backing field and constructor parameter too. I'm keeping the type and semantics unchanged rather than adding a separate status concept. Nothing in this adapter needs a real status.

Every other caller of getButtonStatus and every place that builds these button objects still needs a look and has to be updated to match. Since this is a pure rename, behaviour should be identical. A test should pin down that the bound label shows the title string, and that a click hands the listener the same resource id.